Tests that pull queued background work take whatever job was queued first, no matter which service it was meant for. When opening a screen or setting up the app queues other jobs too, a test hands the wrong intent to its service. Each test should get the work queued for the service it is exercising.

Today ShadowWorkQueue records every JobWorkItem passed to enqueue in one list, and takeWork() removes and returns the oldest intent. Each test class opts in with @Config(shadows = ShadowWorkQueue.class). I'm dropping those per-class annotations, which only works if the shadow gets registered somewhere shared; that still needs a look, probably in the base test setup or the Robolectric config. Once the shadow sees more of the app's queuing, "oldest" stops meaning "mine". In ActivityTrackerServiceTest, for example, building an AppCompatActivity before calling the tracker service may well queue its own work first.

The JobWorkItem doesn't say which service it targets, but the JobInfo passed alongside it does, through getService(). So I'll keep a parallel list of class names, fill it in enqueue, and clear it in the resetter. I'll also keep the no-arg takeWork() and make it pop from both lists so they stay aligned. The new lookup by service class uses indexOf. When nothing matching is queued, that gives -1 and remove throws an IndexOutOfBoundsException. ChatMediaMessageTest's polling loop depends on catching exactly that exception, so the behaviour is fine. Tests should pin that each service receives its own intent even when other work was queued first.